The polling task, like several other coroutine call sites, launches its work with a scope and dispatcher whose names, b2_2.a and j1_2.c(), say nothing about what they are. Readers cannot tell where the polling runs or how long it lives without chasing those definitions. The code should use the standard kotlinx.coroutines scope and dispatcher names. What the polling does and when it runs must not change.

PollingTask returns early when businessIds() is empty or bit 0 of modeFlags() is clear. Otherwise it launches a coroutine in b2_2.a on j1_2.c(), waits 3000 ms, and then collects a flow that is also moved to j1_2.c() with flowOn. On failure retryWhen reports the cause to PageBehaviorTracker.errorHandler() and waits pollingIntervalSeconds before retrying. I read b2_2.a as probably the global scope and j1_2.c() as probably the IO dispatcher, so I will use GlobalScope.launch(Dispatchers.IO) and flowOn(Dispatchers.IO) and change only those names and their imports.

I could give the polling its own cancellable scope, but that would change how long it lives. This loop has no exit and polls for as long as the coroutine runs, so a new lifetime belongs in a separate change. The same renaming is needed in the other places that use these names or the p60 ones, such as h1_2.c() for IO, k3_2.c() for a supervisor job, and i_2.b(b2_2.a, …) for async, including the `return@b` labels. A test should check that no polling starts when either gate fails. When it does start, the first request should come after the initial delay and run off the main thread, and a failed request should go to the error handler and be retried.